ServiceHandler is doing redundant work in two hot paths. When it builds a bean from method arguments, it asks the Method for its parameters again on every loop pass. When it creates a record without a guid, it reads the guid field twice. It should do each lookup once, with no change in behaviour.

In the bean-building path, the loop over args calls method.getParameters() on every iteration. Each call probably builds a fresh array, so the cost grows with the number of arguments for no benefit. I'll fetch the Parameter array once before the loop and index into it. That needs an import of java.lang.reflect.Parameter. Matching parameters to fields by name still depends on parameter names being available at runtime, and this change leaves that as it is.

In create, the code copies the bean and checks guid(record) for null. If it is null, it sets a random UUID through field("guid"). Then it calls guid(record) again to get the value it just wrote. Instead, I'll read guid once into the local variable. If it is null, I'll generate the UUID, assign it to the local, and write it into the record. The duplicate check against mRecords and its error message then use that local.

The outcome is identical, so tests should pin down two things. A record created without a guid gets a generated one that is also stored on the record. A duplicate guid still throws BaseException.